The language picker's adapter still builds directly on the AndroidX list adapter, view holder, drawable and view-binding helpers. The surrounding screens (intro pager, intro activity, permission screen) are moving to the project's own equivalents. This leaves the language list as an inconsistent holdout, and its override annotations already name the project's base list adapter rather than the class it actually extends. Please bring the language list and its view holder in line with the rest of the app. Rows must behave exactly as today: one active row with the selected icon and gradient background, the others white with the unselected icon.

Right now `LanguageAdapter` extends AndroidX `ListAdapter`. Its `onBindViewHolder` and `onCreateViewHolder` use `RecyclerView.ViewHolder`. Binding an active row loads `bg_gradient` through `ContextCompat.getDrawable` on the card's context. Creating a row finds each child with `ViewBindings.findChildViewById`. The `@Override` comments already say `recycler.BaseListAdapter`, so the declared supertype and the comments disagree. `LanguageViewHolder` extends the AndroidX `ViewHolder` as well. The code works, but it is the odd one out: the intro adapter and intro activity are dropping `ViewBindings`, and the permission activity is dropping `ContextCompat`, in favour of project helpers.

The fix is a type-for-type swap. `LanguageAdapter` will extend `recycler.BaseListAdapter`, and both overridden methods will use `recycler.BaseViewHolder` in their signatures. `LanguageViewHolder` has to move to `BaseViewHolder` in the same step. Otherwise the cast `(LanguageViewHolder) holder` in `onBindViewHolder`, and the return from `onCreateViewHolder`, would no longer type-check against the new signatures. The drawable lookup goes through `compat.DrawableLoader.getDrawable` with the same context and resource id. The child lookups go through `builders.AnimatorSetBuilder.findChildViewById`. That class name doesn't obviously suggest view lookup, so the reason for it is unclear, but it is the helper that offers the same `(View, int)` lookup I need here.

One alternative would be to keep `ContextCompat` for the drawable and swap only the adapter types, since the permission screen uses yet another helper (`DrawableUtils`). I'd rather not leave half the AndroidX dependencies in one file. I'll use the `compat` pair for this class. Before loading the gradient I read `ResourceDefaults.LOCK` into a local. Its exact purpose is unclear; it probably ensures that class is initialized before the loader runs. I'll keep that read with the drawable call rather than drop it, and it deserves a closer look later.

Behaviour must not drift. The active branch still sets `ic_language_selected` on the third child and the gradient on the first child. The inactive branch still sets `ic_language_unselect` and `setBackgroundColor(-1)`. In `onCreateViewHolder` the nested lookups stay in the same order: `bg_selected`, `icLang`, `iv_select`, then `txtName`. `i2` is updated before each lookup so the eventual exception names the first missing child. The root `CardView` is still passed both as container and as the clickable child, so a click anywhere on the row still reaches the listener. `j_2.i`/`j_2.j` null checks remain as they are.

Other things to confirm: `BaseListAdapter` must still provide `getItem(position)` and accept whatever diff callback the constructor passes to `super`. That constructor isn't being edited, so its argument has to be compatible with the new base class. The new helper's `findChildViewById` must return null on a miss rather than throw, or the missing-id message path breaks. Any code that uses `LanguageAdapter` as an AndroidX `ListAdapter` (for example a `submitList` call or a `RecyclerView.setAdapter`) probably still needs a look to confirm the new base type fits.

A test should bind a list with one active and one inactive `languageModel`. It should assert the selected icon and a non-null gradient background on the active row, and the unselected icon with a white background on the other. It should also pin down that inflating a layout missing `iv_select` raises an exception naming that id rather than a later one. It should also confirm that a click on the card reaches `clickListener`.